RoomEntity, the video room record, cannot be saved in the SDK's Room database today. It has no table mapping and no declared key. Rooms need to persist locally, keyed by roomId, the way messages already do, so they survive restarts and can be queried alongside the other cached entities.

RoomEntity extends EkoObject and is a plain open class. Its roomId starts as a freshly generated ObjectId hex string, so every instance has a distinct id until a stored value is assigned. Room has no table for this class and does not know which column identifies a row. EkoMessageEntity already gives the pattern: an entity annotation with a table name and a primary key on the id field. I'll map RoomEntity to a "room" table and make roomId the primary key. roomId is already the natural unique id, and a separate auto-generated integer key would not match how the entity is looked up.

The other fields need a check. status is a nullable String, which is fine. Whether any field below those has a type Room can't store without a converter, such as DateTime or JsonObject, still needs a look. Any such field needs a type converter, and nested objects need to be ignored. The related entities need the same treatment: moderation, watch session, analytics, community, comment and others. They also have to be listed in the database class, with a schema version bump and a migration. A test should insert a RoomEntity and read it back by roomId. It should also check that a second insert with the same roomId replaces the row or conflicts, depending on the DAO.